The replay recorder no longer builds against the reworked round messages and the rules object. The message class now separates the message kind from the call taken, names the acting seat, source seat and tiles differently, and the rules object reports shanten and win points under new accessor names. The recorder still calls the old accessors. Replays need to keep logging discards, riichi, chi, pon, kan and ankan with the right seats and tiles. The per-discard shanten and ukeire analysis and the win breakdown must keep working, and no draw may be logged twice.

ReplayRecorder.onMessage reads the call kind from msg.getType() and the seat from msg.getSeat(). It takes tiles from getTile(), getCalledTile() and getTiles(), and the caller's source from getFromSeat(). The reworked Message has none of these in that form. getType() now returns a MessageType (MSG_DRAW, MSG_OPTION, MSG_OTHER), and the option taken comes from getCallType(). The acting seat is getPlayer(), which returns currentPlayer. The seat a tile came from is getTarget(), which is -1 on the player's own turn. getCallTile() gives the drawn, kan or claimed tile, getDiscardTile() gives the discard (including the one after a call and the riichi tile), and getMeldTiles() gives the chi tiles. So I map each use to its counterpart. DISCARD and TING take getDiscardTile(). PON, CHI, KAN and ANKAN take getCallTile() as the event tile, and PON, CHI and KAN take getTarget() as fromSeat. The discard that follows pon or chi comes from getDiscardTile(). meldOf uses getMeldTiles().

One trap is draw messages. A MSG_DRAW message still carries the option from before it, so its getCallType() can be non-null, for example DISCARD. Without a guard, a draw would be logged again as a stale discard or call, and onDraw already records draws. I return early on MSG_DRAW before reading the call type. Filtering on the message type is cleaner than guessing from tile fields, because getTile() and getCallTile() both return the drawn tile. The tile fields cannot tell a draw from a claim.

The rules object changes the same way. getShanten() becomes getCountA() in both the shanten helper and the ukeire loop, and getWinPoint() becomes getCountD() in captureBreakdown. WwydLogic makes the same shanten switch, so the two stay consistent. The finishRound, copyState and clearRound sequence around these calls stays as it is. The table's riichi count accessor that filled kyoutakuRiichi at round start is gone too. The closest thing on the table is getHonba(), but that name suggests the repeat counter, not the riichi deposit. I still need to check what it returns, because a wrong value here would make the recorded deposit match honba on every round.

Edge cases. getTarget() is -1 for own-turn actions such as ankan, and fromSeat stays at its default -1 there anyway, so nothing changes. ReplayState.apply needs at least two meldTiles to rebuild a chi. getMeldTiles() can be null, and meldOf already returns null in that case. The tsumogiri check still compares tile values, so discarding an equal tile from the hand also counts as tsumogiri. That behaviour carries over unchanged.

Other places to check: any other caller of the old Message accessors or of getShanten and getWinPoint outside this file still needs a look. Player already moves to finishRound, copyState and isFinished, so the rules setup pattern is consistent across the project. The naming in Message is unclear in spots. The field called player holds the source seat and is set through setRound, while currentPlayer is the actor. I should rely on the getters' documented meaning, not the field names.

Tests should cover these points. A MSG_DRAW message carrying a leftover DISCARD option adds no event. A pon from seat 2 by seat 0 records seat 0, fromSeat 2 and the claimed tile, followed by a DISCARD of getDiscardTile(). A chi stores the meld tiles. A riichi uses the discard tile. The recorded kyoutakuRiichi should match the actual deposit count on a round that starts with leftover riichi sticks. Shanten and ukeire values should match getCountA over known hands.